When the open dialog is dismissed, the verification-code countdown keeps running after the dialog is gone. Also, if checking the user's state fails, nothing happens and the user is left without feedback. Dismissal should stop the countdown, and a failed check should show the user an error message.

The dismiss listener is already where OpenDialog leaves the EventBus. cancel() also ends in dismiss, so both the close icon and the confirm path pass through it. The countdownTimer, though, is never stopped there. After the dialog closes, its ticks probably keep updating views that are no longer showing. I am adding the cancel to that same listener and not to each close path, because that keeps one exit point. The timer may never have started if the user never asked for a code, so I need a null check. Separately, the onError of CheckUserStateTask is empty, which means a failure leaves the user waiting with no sign that anything went wrong.

For the error, I show ToastUtil with R.string.get_vcode_error, the same toast LoginHolder gets for the same task, so the message matches across screens. I'm updating the listener comment so it mentions the countdown too. A test should check three things: dismissing while counting down stops the ticks, dismissing before any countdown does not crash, and a failing CheckUserStateTask shows the toast.